The swipeable full-size image viewer does not build its pages properly. The pager ends up handled as if it were a page to reuse, so pages probably fail to appear or the viewer breaks when it opens. When several pages load at once, their loading progress goes to whichever page was built last: one page's bar can stay visible forever while another's jumps or hides too early. Each page should appear in the pager and show and hide its own progress bar for its own image.

The adapter extends PagerAdapter but only overrides instantiateItem(View convertView, int position), the overload whose argument is really the container. The pager calls the ViewGroup form, which probably forwards the pager itself into that method. My code then treats it as a recycled page: it is non-null, so it takes the branch that reads a ListCell from convertView.getTag(). The pager carries no such tag. I also need to check whether anything ever adds the built page to the container. A pager has no recycled page to hand in, so I will override instantiateItem(ViewGroup, int). It builds a fresh page by calling the existing method with a null view, adds that page to the container, and returns it. This keeps the current inflation code rather than duplicating it. destroyItem should remove the same view; that still needs a look.

The second problem is that listCell is a field. The loading listener and the progress listener read it when they fire, not when they are created. Once the next page is instantiated, every pending callback writes to the newest page's pbPro. I will copy listCell into a final local, cell, right after it is resolved, and use only that local in all four callbacks. A related grid adapter for another image list has the same field capture, so I am fixing it the same way.

A test should open the viewer with several images and assert that each page is a child of the pager. When one page's load completes or fails, only that page's progress bar should become GONE. An earlier page must not keep a visible bar after a later page finishes. The progress arithmetic stays as it is.